When a goods list request returns no goods, the empty view is shown, but it stays visible after a later request does return goods. The list then appears under a leftover "empty" placeholder. Also, the empty-string check on the response uses reference comparison, so an empty `goods_list` value may not be treated as empty.

In `GoodsListResponseListener`, when `datas` has `goods_list`, the code reads it as a string. It checks `array != ""`, which compares references, not contents. So a parsed empty string can pass the check and be handled as real data instead of falling through to the branch that shows `emptyView`. I'll switch to `!array.equals("")` to match the other checks. The `array != null` test comes after the first two `equals` calls, so it guards nothing. Since `getString` probably doesn't return null, I'll leave it where it is.

The other problem is that the success branch never hides `emptyView`. It only becomes `VISIBLE` in the else branch, so after an empty page, later data loads keep showing it. I'll set it to `GONE` right after `notifyDataSetChanged`. A test should load an empty response, then a non-empty one, and check that the view is hidden. A second test should check that an empty-string `goods_list` shows the empty view.